Background web calls such as device registration only recover from I/O failures. Any other failure, such as a parsing error, escapes the background task and can crash the app without closing the client. Every failure should be logged and handled like an I/O error.

Right now the device registration task wraps the web call in a catch for IOException only. The comment after it promises that client.close() runs even after an IOException. That only holds for IOException. A runtime exception from the registration call or from handling its result propagates out of doInBackground and skips the close. The sibling tasks have the same narrow catch. One task's own comment admits that a NumberFormatException on WEBLEAGUEID is not handled. The web client's methods probably need not declare IOException at all, so a narrow catch may not even stay valid.

I'm broadening each catch to Exception rather than adding separate runtime catches per task. The recovery path is the same everywhere: print the stack trace and carry on. With Exception caught, the close after the catch runs for any non-Error failure, and the java.io.IOException import becomes unused, so I drop it. I'll also reword the comments so they say "an exception". A test should make the client's registration call throw a RuntimeException and check two things: the task returns normally, and close() is still called.